When a game download returns text that is not JSON, such as a "Service Unavailable" page, the game screen fails on a Gson parse error. It should instead show its usual "could not be loaded" message, so a broken server response does not take down the screen.

In GameActivity, both the cached-data path and the Volley response path parse the body. They call updateGameView, which hands the text to the fragments, and they catch only UnsupportedEncodingException and JSONException. If Gson fails inside a fragment, it throws JsonParseException, which is a runtime exception, so nothing catches it and the fault escapes the activity. The fix is to add JsonParseException to the JSONException catch clause on both paths. That fits the existing style and stops a bad payload from aborting the update.

That alone leaves the fragments without a message, so GameOverviewFragment and GameFormationFragment also wrap their fromJson calls and treat unparsable text as a null response. Then the existing null checks show the error text. A test should put "Service Unavailable" in the cache for the game URL and assert that the overview tab shows the load-failure message.